There is no automated check for one common path through new trip planning. A user opens a new trip plan from the trips menu, types a reason, and picks dates in the calendar that differ from the defaults: a start three days out and an end two days after that. He then goes back and answers 是 to 是否保存当前行程信息. The kept plan must hold the reason and exactly the dates he picked. A wrong start or end date here would go unnoticed, and the trip would be booked for the wrong days.

The only change is one new scenario, job 125, in this test class. It goes from the logged-in main screen to menu "005" and taps the title action to open a new BillRouteActivity. It types a reason into route_memo_edit, opens the calendar from route_date_layout, and touches two days, today plus three and then plus two more. The test reuses the helpers the other jobs already have: touchDay, returnResult, waitForText, dialogText and latest. The plan screen must show "start/end" before the test presses back. The test then waits for the save question and taps 是. Last, it waits until the trip_trips collection on the fake server is non-empty and its latest record has the typed tripReason. Only then does it compare tripStartDate and tripEndDate.

The main edge case is the time zone. The calendar and the stored dates follow the user's zone, which is probably GMT+08:00, while the test JVM may run in any zone. Near midnight a "%tF" date could then differ by a day from the one the calendar shows. So I set the default zone to GMT+08:00 before I compute the dates and restore the old zone in a finally block, so other tests are not affected. The expected dates are formatted as yyyy-MM-dd and taken from the same Calendar the test touches, so no date value is hard-coded.

The test should pin down three things: that the save dialog is asked at all, that 是 really saves the plan, and that the saved start and end dates are the picked ones, not the defaults. It ends with AppDriver.answered() like the other jobs. No production code changes with it.